Stopping external navigation crashes once the manager's context has already been released, because the stop broadcast is sent without checking for a context. Also, the list of navigation apps found by the background lookup is passed to the listener but never kept on the manager. Later calls therefore see no list. Both should behave sensibly.

The stop routine builds an "ACTION_EXTERNAL_NAVIGATION" intent with method "stop" and hands mContext.get() straight to LocalBroadcastManager.getInstance. The async task's onPostExecute calls clearContext() after notifying the listener, and the comment there says later calls on this instance report no context. A stop issued after that point passes a missing context to LocalBroadcastManager, which probably fails. The class already has hasContext(), so I guard the broadcast with it. If there is no context, the stop is skipped quietly. I could throw or log instead, but that would turn a normal lifecycle state into an error.

Separately, onPostExecute forwards applicationInfos to mNavListener.listReadyNotification but never assigns it to mList. Anything that reads mList afterwards probably sees a stale or empty value. I store the result in mList before notifying, so the listener and later readers see the same list. Tests should check that stop after the context is cleared does not throw and sends nothing, and that mList equals the delivered list.